On the meal-plan screens, anything done before the first load finishes goes wrong. On the plan list, ticking "select all", entering batch edit, picking a type or typing a search while the page is still loading can show plans twice. After switching to another plan type, the plans ticked earlier still count when delivering. The delivery screen and the item picker ignore or break on taps made before their rows arrive. The delivery screen fails on an empty shop list. The item picker's times field gains an extra watcher every time a row is reused. Early taps should be safe, and each row should show once.

In ConfigDeliverActivity and MealSetSelectitemActivity, fetchData starts a thread that parses the reply and adds rows straight into the shared lists field. It then sends message 1. The handler builds the adapter only at that point. Until then, watercarddeliveradapter and mealsetselectadapter are null, and the list views have no adapter. A tap on select-all or cancel, or on a row, reaches code that expects them. ConfigDeliverActivity's handler also calls lists.remove(lists.get(0)) unconditionally, so an empty Shop reply throws instead of showing an empty list. MealSetActivity probably follows the same pattern. That would explain duplicated plans when a select-all, a type filter and a search each start a load that appends to the same list. I still need to check it.

The root cause is that a background thread writes the list the UI reads, and every load adds to it rather than replacing it. I plan to build each adapter in onCreate over the empty lists and attach it immediately. Each worker will collect its rows into a local list and pass them in msg.obj. The handler, which runs on the main thread, will clear lists and addAll the new rows. Then only the main thread touches lists. When several loads overlap, the last reply wins instead of their rows piling up. I considered two smaller alternatives. Null checks in the click handlers would hide the crash, but early taps would be dropped and duplicates would remain. Synchronising on lists would stop corruption, but concurrent loads would still append to each other.

There are some edge cases. On the delivery screen, the head-office row is dropped only when the reply is not empty. Changing the plan type must clear the ticked state, so the deliver button reports "您还没有选中任何套餐！" rather than sending plans that are no longer shown. For the item picker, I still need to check how MealSetSelectAdapter binds the times EditText. The watcher count suggests it adds a TextWatcher on every getView call without removing the previous one. A reused row then writes one edit into several positions. The fix is to remove the old watcher when the view is reused, or to attach one watcher per view that reads the current position.

Because the adapters will now exist from the start, the existing waits on "adapter != null" become meaningless. The open() helper should wait until names(meal) is non-empty. The item-picker flow should wait until mealselectlist's adapter reports a count above zero. Similar early-load problems probably exist on the service-setting screens, and they want the same treatment.

The tests should pin down four things. First, on the plan list, select-all, batch edit, the "全部" type and a search for "年" issued before the first load leave a grid whose names are all distinct. Second, after select-all, switching to "产品套盒" shows only "居家护肤套盒", and delivering produces the no-selection toast. Third, the delivery screen with the Shop table emptied accepts a select-all tap before its rows arrive, then replaces its adapter with one that holds zero rows. The test must restore the seeded shops afterwards. Fourth, the item picker accepts select-all and cancel before loading, and after one row view is rebound across four positions, its EditText carries exactly one watcher.

Because the timing depends on threads, the assertions should wait on visible state, such as row counts, names and adapter identity, and never assume that one load finishes before another starts.